On the profile's proofs list, the 24-hour share countdown misbehaves. When a row is reused for another dare, including one that is already shared or is not a proof, the old countdown can keep writing into it. Countdowns also keep running after they expire and after the screen is closed, so timer threads pile up. A proof without a document crashes the list, and a reused row can briefly show the previous dare's image. Each row should show only its own dare's countdown and picture, and every countdown should stop once it expires or the list goes away.

Right now the adapter keeps a static HashMap<String, Timer> keyed by the dare id as a string, so every adapter instance shares it. A timer is cancelled only when the same dare id is bound again, and only inside the branch for unshared proofs. If a ViewHolder that was counting down for dare A is rebound to dare B, A's timer stays alive and its handler callback keeps calling setText and setVisibility on the holder's mRemainingTimeView. If B is already shared or the list is not showing proofs, nothing cancels that timer at all. After expiry, the else branch only hides the view and the timer keeps firing every second. Nothing cancels the timers when the list is torn down either, so each Timer thread lives on past the screen.

The countdown belongs to the row that displays it, not to the dare, so I key the map by ViewHolder. The map becomes an ordinary instance field, because holders belong to one adapter and a static map would only let timers leak across instances. The cancel-and-remove step moves to the top of onBindViewHolder, ahead of the isProof/share check. That way any rebind clears the holder's earlier timer, including a bind that shows no countdown. The expiry branch also cancels its own timer, since there is no reason to keep ticking once the text is hidden.

For teardown I override onDetachedFromRecyclerView, cancel every timer in the map and clear it. I considered cancelling per row in onViewRecycled. But the rebind already covers reuse, and rows still on screen when the list closes are not recycled at that point, so detaching is the hook that catches all of them. The adapter is only detached if the host lets go of it. So ProfileChildProofFragment needs to set the list's adapter to null in onDestroyView, which should trigger the detach.

The remaining time is computed from Long.parseLong(document.mCreatedDate), which throws when getDocument() returns null. Further down the code already handles a null document. For the countdown I treat a missing document as zero time left. The first tick should then probably take the expiry branch, hide the countdown and cancel the timer, rather than crash.

Separately, a recycled row keeps the old bitmap in previewView, and a Glide load still in flight for the previous dare can land after the new bind. Clearing previewView through GlideApp before the document check fixes both cases. SharePreviewListAdapter binds its rows the same way and gets the same clear.

A test should open the profile for a user with unshared won proofs. It should count timer threads before and after the screen is destroyed and check that none of the adapter's timers remain. It should also check that a shared proof shows no countdown. A second check is worth having: scrolling a short list, so rows get reused, should not crash or leave a countdown on a row that should have none.